The audio settings in GlobalConfig are being renamed: captureSampleRate becomes sampleRate, audioFormatEncoding becomes encoding, and audioBitRate becomes bitRate. The voice config implementation still reads the old names, so it no longer compiles against the renamed config. It needs to read the new fields and keep building and updating the audio configuration exactly as it does today.

XVoiceConfigImpl pulls audio values from HornConfigManager2's GlobalConfig in two places. The update path copies the sample rate, audio source, encoding and bit rate onto an existing audioConfig, or rebuilds it and logs an error when audioConfig is null. The creation path builds a new AudioConfiguration only when bit rate, sample rate, encoding and audioSource are all greater than zero. Otherwise audioConfig keeps its current value, and if it is still null the next getConfig call tries again. Both places still use the old GlobalConfig names, so every reference has to move to sampleRate, encoding and bitRate. audioSource keeps its name. This is a straight rename and changes no behaviour: the field assignments, the positivity checks and the builder calls stay as they are.

I could add deprecated alias fields to GlobalConfig instead, but that leaves two names for one value, so I will update the callers. The creation path never sets the capture sample rate on the builder, only checks it. I leave that as it is. Other readers of these GlobalConfig fields probably exist and still need a look. A test should check that the sample rate, encoding and bit rate values from the config land on audioConfig. It should also check that building is skipped when any of the four values is zero or negative.